On the streak detail screen, three things are broken. The recommendations, learning stats and leaderboard sections stay empty whenever the streak data loads normally, and they appear only when something fails. Tapping the 7-day challenge card does nothing. The total-minutes figure is never filled in. The screen should always load those sections, open the week's streak details from the challenge card, and show the user's total minutes.

Right now fetchRecommendations, fetchLearningStats and fetchLeaderboard are called only inside the catch block of the streak-processing try. They run only when that block throws, for example on an unparseable streak_date, so on the normal path those sections never load. I'll move the three calls to just after the try/catch so they run on both paths. Putting them at the end of the try instead would bring the opposite bug: a parse failure would leave the sections empty. If the catch is hit, the stack trace still prints and the fetches still run.

The challenge card under latstAchievments, challengeInclude.rootView, has no click listener, unlike docadgeLayout beside it. I'll have it show a StreakDetailsBottomSheet through the support fragment manager. In the activity-stats binding, tvTotalDays and others are set, but tvTotalMinutes never is. I'll set it from activity.totalMinutes without a zero check, so a zero still shows. The other bindings hide their view when the value is zero, so this choice is deliberate.

Tests should check that the three fetches fire on a normal load, that the bottom sheet appears after tapping the challenge card, and that the minutes text matches the response.